The CSV-to-database loader in NTQueryUtils, copyDataFromCsvToDB, opens the input file and never closes it. Every call leaks a file handle, whether the COPY succeeds or throws. Repeated loads can exhaust file descriptors or keep files locked. The file should be released after each load.

Right now copyDataFromCsvToDB gets a connection, wraps it in a CopyManager, builds a FileReader from fileName and passes it to copyIn with the pipe-delimited COPY statement. Nothing closes that reader. The catch only logs through Log.stackTraceLog, so the reader stays open on a failed copy too. I could add a close in a finally block, but then the reader would have to be declared outside the try and null-checked. A try-with-resources around just the reader and the copyIn call is tighter, and it closes the reader on both normal exit and exception.

Any exception from copyIn or from closing the reader still reaches the existing catch, so logging behaves as before. The connection handling is a separate concern, and I'm leaving it alone here. A useful test would load a small file, check that the rows land, and confirm the file can be deleted or reopened afterward. It should also force copyIn to fail and check that the reader still gets closed.